On the home screen's top page, the "Best sellers" ranking that sits in the swipeable section past the banners shows no products. It should list the best-rated products across all genders, with "View more", just like the ranking on the women's page does.

Today HomeDataLambda collects only the home model's top-level items as targets, and HomeItemsMerger fills ranking products only into top-level ranking layouts. The root page is different. It keeps its sections, including a ranking, inside the link text pages of a MediaBannerListData. Those nested items are never visited, so their ranking stays unfilled. I could flatten the model into top-level items, but that would break the paging layout. Instead, the lambda also gathers the linkTextList items of every MediaBannerLinkTextData page. The merger rebuilds the banner list, filling each nested RankingData the same way as the top-level case, dropping it when there are no ranking products, and keeping floatingTicker. Pages of any other kind pass through untouched.

The test needs to open the first launch and fake-drag the ViewPager2 past the banners. Then it asserts that recyclerMain shows "Best sellers", "View more", rank "1" and the top product "Baby Cotton Bodysuit 2-Pack". Finally it swipes back before the existing women's-page checks run.